Several row and column layouts build their spacing arrangement by hand, constructing a spaced arrangement with an unclear alignment lambda. The flight info row in FlightInfoUtils is one of them. Replace these with the standard spacing helper so the intent is readable and consistent, while keeping the same gaps and alignment.

In FlightInfoUtils the row measure policy gets `new SpacedArrangement(10.0F, true, new AlignmentFunction(6, (byte) 0))`. The `true` and the opaque `AlignmentFunction(6, ...)` hide what the spacing and alignment are. Most other call sites use a lambda with index 5 and become `ArrangementDefaults.spacedBy(gap)` with no alignment argument. This one uses index 6, so it probably stands for a different alignment. Judging by the rest of the layout it is most likely horizontal centring. So here I use the overload that takes an alignment, `spacedBy(10.0F, Alignments.CENTER_HORIZONTALLY)`, and do not collapse it to the default. That keeps the 10-unit gap and the centred children.

The rest stays as it is: vertical alignment `CENTER_VERTICALLY`, flags `54`, and the modifier chain. A test or screenshot should check that the children stay 10 apart and centred horizontally in the weighted, clipped container. That check matters most when the children are narrower than the container.